After a content update has been downloaded and unzipped, the answer detail screen still plays question sounds from the bundled app assets. It reads the XML and images from the unzipped update folder. Updated questions therefore play stale or missing audio, which does not match the new content. When the "updated" preference is set, the sound should come from the same unzipped location as the XML and images. A test should pin this down.

View_Answer_Detail_Act sets isUpdated when PrefsHelper's "updated" value is "YES" and uses that to load the XML and images from the unzipped directory. The sound branch ignores the flag and always calls soundPlayer.playAsset(questionSoundPath). I'll make that branch check isUpdated. When it is set, the player gets a URL built with getUnzippedPath, the same helper already used for the other resources. Otherwise playAsset stays as it is. I'm not adding a separate lookup for sounds, because reusing getUnzippedPath keeps all three resource kinds resolving identically. I'll also reset isUpdated to false before reading the preference. A reused activity instance could otherwise keep a stale true after the preference has flipped back to "NO". BeganToAnswerAct has a related issue. When it detects bad data it sets "updated" to "NO" but leaves useSdCard as it was, so I'll clear useSdCard there too.

The test places a copy of t1_1.xml under the SD cache directory at 3E/Update/unzipped_1/subject/, using ExternalStorage.getSDCacheDir, and sets "updated" to "YES" through PrefsHelper. It opens part 0 and asserts that the first played data source is the absolute path of t1_1/q11101.mp3 inside that directory. The mp3 file does not need to exist, because the shadowed media player only records the data source it was given.